The categories content adapter registers and matches its banner, title and content rows through item-type functions on CategoriesContentVo. Other code, such as the layout helper that builds the categories screen, already refers to the item types by the property names bannerType, titleType and contentsType. The adapter should use those same names so the module builds and every place agrees on which row type is which.

The adapter calls bannerItemType(), titleItemType() and contentItemType() in two places. It calls them in init to map each type to its layout, and it calls them in the when over item.itemType that binds the banner image, fills the title TextView, and leaves content rows unbound. CategoriesLayoutHelper already uses CategoriesContentVo.bannerType and contentsType, and it is moving its footer from footerType to moreType. So the type constants on the vo are now properties, not functions, and the adapter is the part still on the old names. I am switching both places to the property names. Keeping function wrappers beside the properties would give two names for each type and let them drift apart.

The mapping stays the same. The banner layout is still matched with the banner branch, the title layout with the title branch, and the content layout with the empty content branch. The null-item early return does not change. I still need to check that CategoriesContentVo declares titleType, because the helper lines I looked at only confirm bannerType and contentsType. I also need to check that these are compile-time constants or stable vals that work in a when. A test should confirm that each itemType inflates its matching layout and that a banner or title item binds as it did before.